The audio record mode dialog no longer fits the current settings and utility API, or the mode-switch listener contract that other screens now use. Its reads of the saved mode and of the width source, and its callback name, are out of step with the other callers. It should match them again, so it builds and keeps behaving as it does now: pre-selecting the saved mode, reporting a changed choice, and sizing its window.

Right now the dialog reads SettingsManager.audioRecordMode to pick the first checked button. 0 checks mute, 1 checks microphone, and anything else falls to internal audio. On OK it calls switchModeListener.onSwitchMode with 0, 1 or 2, and for microphone and internal it only does so when the choice differs from mode. The window width is 82% of AndroidUtils.displayWidth, truncated to an Int. Elsewhere, SettingDialog, CameraFloatManager and CancelFloatView have moved to explicit getter calls such as SettingsManager.getMuteEnabled(), getAudioBitrate() and AndroidUtils.getIoRetryCount(). SettingDialog already sizes itself at 82% of getIoRetryCount(). So I keep this dialog's math and branching as they are and only switch it to the same accessors. Using getIoRetryCount() for the width also keeps it in line with SettingDialog.

I read the saved mode through SettingsManager.getBufferSize(). That name is unclear for a mode value, so I still need to confirm it returns what audioRecordMode returned, since the 0, 1 and else fallback depends on it. The listener method is renamed to onModeSelected, so every implementer of the interface probably has to follow, and that needs a look. A test should check the pre-checked button for 0, 1 and an out-of-range value. It should also check that OK dispatches the expected index only when the choice changed, and that the width equals getIoRetryCount() times 0.82, truncated.